Adding a period password does not check which credential type is saved for the user. After the nationality is chosen again as 中国, the record should still carry the resident ID card (credential 10). Without a test pinning this, a regression could go unnoticed.

Today the period-password test fills the form, opens the weekday list (it waits for 每周五 to show), picks a weekday and saves 864213. It then checks the stored week value ("1000000") and the keys on the virtual lock. It never touches the nationality field and never looks at credential_id. So nothing in the test covers a user who opens the region picker and picks 中国 again. That step probably resets or rebuilds the credential choice, which could lose the resident ID card (10).

I'll extend the existing test rather than write a new one, because the form setup and save flow are the same. After the form opens, the test clicks mEtGuoji, waits for 请选择地区, and picks 中国. It then goes on as before. At the end it adds a check that the saved interval_passwords row for 864213 has credential_id "10". The week and lock-key checks stay as they are.